The meals screen tests still carry debugging scaffolding from when layout problems were being chased. The find-out-more and meals-search tests print every test tag and a full "DIAG" dump of compose roots and semantics nodes, with bounds, sizes and placement. They also force a measure-and-layout pass in the middle of the test. This floods the test output and can change the layout state the assertions see. The tests should keep only a short print of the view model state before asserting, and should otherwise check what they already check.

Right now `MealsScreensTest` has two private helpers that exist only for diagnosis. `tags` collects the `SemanticsProperties.TestTag` of every compose node under the activity's decor view. `diag` walks the view tree to find `RootForTest` roots and prints each root's size, `isLayoutRequested` and parent. It then prints each semantics node's id, tag, text, `boundsInRoot`, size and `layoutInfo.isPlaced`. Finally it calls `measureAndLayoutForTest()` on every root and prints the texts and tags again. The dine-out test calls `shown(...)` and `tags(...)` in two printlns and then `diag("home", ...)`. The search test calls `shown(...)` and `tags(...)` in a single println and then calls `diag("search", ...)`.

None of this output feeds an assertion. The real checks wait through `awaitMain` until `texts(laidOut(...))` contains the expected card titles, subtitles or search item titles. `measureAndLayoutForTest` is the worst part. It forces a layout pass outside the normal flow, so a test could pass only because the diagnostic pushed the layout forward. That would hide the very timing the `awaitMain` and `laidOut` path is meant to handle. The printing also makes the logs hard to read when a real failure happens.

So I am deleting `tags` and `diag` outright rather than guarding them behind a flag or a debug switch. Nothing else calls them, and keeping them around invites them back into tests. I will keep one line per test that prints the view model state: `list.state.value` in the dine-out test and `search.state.value` in the search test. That stays cheap and useful when an assertion fails. The `shown(...)` calls go from these printlns as well. They were only there to add screen descriptions to the debug output, and `shown` probably has its own logging or side effects that I don't want here. Whether `shown` is still used elsewhere in the file needs a look before I decide if it stays.

After removing `tags` and `diag`, `SemanticsProperties` has no remaining use in this file, so its import goes too. `getOrNull` is still imported, and I should confirm it is used elsewhere before leaving it. The `View`, `ViewGroup` and `Activity` imports were also used by `diag`'s roots walk and the helper signatures. I need to check they are still referenced elsewhere, since `navScreen` returns an activity and `clickShowing` takes a view. I also need to keep the `@OptIn(ExperimentalComposeUiApi)` annotation from leaving a dangling import. It was attached to `diag` only, so it goes with it.

The tests' behaviour should otherwise stay the same. The dine-out test should still click the `dineOutTabTitle` tab through `clickShowing` with `settle`. It should still assert that the restaurant titles starting with "Near" or "Far" match `near`, and wait until the laid-out texts contain every card title and subtitle. The search test should still set the text "Near", compare item titles with `near`, and wait for them to be laid out. If either test now fails without the forced layout, that points to a real settle or await gap that should be fixed properly.